The browse dialog misbehaves in several ways. Each use of the native AWT file picker leaves a hidden owner frame behind. Closing the dialog from the window's title bar is not reliably treated as a cancel. After an earlier cancel, picking a file can still yield no URL. Asking for the target URL when nothing was selected crashes with a NullPointerException. A failure to load a location is only printed, so callers cannot react to it, and the reader opened on the connection is never closed. The dialog should clean up after itself, report cancel and selection correctly, and let callers see load failures.

In `chooseFile`, when `HTMLEditor.useAwtFileDialog` is set, the code builds a `FileDialog` on an anonymous `new Frame()` that is never disposed. Every browse therefore leaves a native frame behind. I'll keep a reference to the owner frame and dispose it as soon as `getFile` and `getDirectory` have been read. The link and URL dialogs use the same pattern under `HTMLEditor.useNativeDialogs`, so they get the same fix.

The `cancelled` flag is not handled well. `onWindowClosing` only hides the dialog and never sets `cancelled`, so closing from the title bar depends on whatever state the flag already had. The file-picker success path never clears the flag either. If a user cancels once and then picks a file, `getTargetUrl` still returns null. I'll set `cancelled = true` on window closing and `cancelled = false` right after a file is picked. `getTargetUrl` also calls `selectedUrl.toLowerCase()` with no null check, so asking before anything is chosen throws. I'll return null when `selectedUrl` is null, next to the existing cancel check.

`openLocation` catches `Throwable`, prints it, and carries on, so a caller has no way to tell that a load failed. It also declares `set` inside the try block and never closes it. I'll declare the reader before the try and close it in a finally block. The method will declare `throws Exception` and rethrow anything that is an `Exception` after printing it. This keeps the current logging and adds a signal callers can act on. `setVisible(true)` calls `openLocation(currentUrl)` on every show when `currentUrl` is not null, and a failure there should not stop the dialog from appearing. In that one place I'll wrap the call and ignore the exception, because it has already been printed. `openLocation` is public, so the checked exception breaks any other caller in the project. I still need to search for those callers and decide how each should handle a failure.

For edge cases: `close()` in the finally block can throw its own `IOException`, which could hide the original exception. That is acceptable here because both are exceptions the caller now sees. Tests should check these cases. `getTargetUrl` returns null on a fresh dialog with no selection. Closing via the window returns null. A file chosen after an earlier cancel returns its URL. `openLocation` on an unreachable URL throws instead of returning quietly. `setVisible(true)` with a bad `currentUrl` still shows the dialog.